The full-screen answer-result dialog sets up its window with bare numbers: a feature id of 1, flag masks of 8, 1024 and Integer.MIN_VALUE, a cutout mode of 1, width and height of -1, and gravity 48. Comments have to explain what each number stands for, and a mistyped value would not be caught. The same window setup is repeated in other full-screen dialogs. I want this dialog to use the framework's named values so a reader can check the setup at a glance. Runtime behavior must stay exactly the same: no title, not focusable, fullscreen, drawing into the notch, full size, anchored at the top.

In its window setup, this dialog calls requestFeature(1) before inflation and setFlags(8, 8) so back key events reach the activity. It then calls addFlags(Integer.MIN_VALUE) so the transparent status bar color applies, followed by setFlags(1024, 1024). On API 28 and above it sets layoutInDisplayCutoutMode to 1. In onResume it writes -1 into the width and height of the window params and 48 into gravity. The systemUiVisibility call already uses named View flags, so the rest of the method is a mix of named and unnamed values, and the comments carry the meaning instead of the code.

The plan is to substitute each literal with its named constant. The feature id becomes Window.FEATURE_NO_TITLE. The flag masks become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The sizes become ViewGroup.LayoutParams.MATCH_PARENT, and gravity becomes Gravity.TOP. These are compile-time constants with the same values, so the bytecode and behavior do not change. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the one worth a second look, because its value is the sign bit, which is why it reads as Integer.MIN_VALUE. The cutout constant is only read inside the existing SDK 28 check, so that guard stays as it is.

I considered pulling the whole setup into a shared helper, since several dialogs repeat it. That would change structure across files and hide small differences between them, such as the checkNotNull calls some of them make. Renaming in place keeps each file readable on its own and carries no behavior risk. I'm applying the same substitution to the sibling dialogs at the same time, so they stay consistent.

Other required edits: add the android.view.Gravity import, and confirm that Window and WindowManager are already imported, since WindowManager.LayoutParams is already used here. The comments that explain numbers also need updating: "Mode 1" becomes "SHORT_EDGES", and the "(48)" in the onResume comment goes away. A test would assert that, after onResume, the dialog window's attributes have MATCH_PARENT width and height, TOP gravity, and FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN set. On API 28 and above, it would also assert SHORT_EDGES cutout mode. This pins the behavior as unchanged.